The word oral test page has two problems. First, when a page stops being current, or the fragment is destroyed, the code clears every pending message on the root view's handler. That handler is shared with the whole window, so unrelated callbacks get dropped too, not just this page's delayed steps. Second, the star display disagrees with the spoken feedback. A score of 60 plays the two-star sound but lights only one star, because the centre star needs 70 while the voice uses 55. Cancelling should touch only this page's own steps, and the stars should match what the user hears.

Today the auto test flow in onRecordStep schedules its delayed work through binding.root.postDelayed. That covers the start of recording 800 ms after the cue, the replay after 1000 ms, and the page-turn event after 1000 ms. To cancel, the code calls binding.root.handler?.removeCallbacksAndMessages(null). This happens in the event branch when the event's params don't match position, and again during teardown after mscImpl.cancel(). An attached view's handler is the main-thread handler of its view hierarchy, so removing everything with a null token can also wipe messages posted by other views or other fragments in the same window. It might even cancel the current page's own just-scheduled steps if pages share that handler. The handler can also be null when the view is detached, and then nothing gets cancelled at all.

The fix I want is a handler the fragment owns, created once on the main looper. Every delayed step goes through it, so removeCallbacksAndMessages(null) on it clears only this page's steps. I could use tokens or keep Runnable references and call View.removeCallbacks for each. That works, but it means tracking three different runnables, and View.removeCallbacks still depends on attachment state. A dedicated Handler is simpler, and it doesn't depend on whether the view is attached. The handler must be cleared wherever the old calls were: in the not-current-page branch and in teardown. Both calls now target the new handler, so a step can no longer fire after destruction and touch binding.

One edge case: the fragment-owned handler outlives the view. If any postDelayed were missed in the conversion, it would still run against a destroyed binding. So I need every post in the flow to go through the new handler. A page that becomes current again starts fresh from onRecordStep(1), which is fine.

For the stars, the left star stays selected for any score of at least 0, and the right star still needs 85. The centre threshold drops from 70 to 55 to match the spoken feedback, which uses 85 and 55. I'll rewrite the comment so it no longer describes the mismatch. The spoken-feedback thresholds are elsewhere, and I should double-check they really are 55 and 85, inclusive in the same way.

Tests should pin down three things. First, the star selection at the boundaries: 54.9, 55, 84.9 and 85. Second, that switching pages cancels the pending record, replay and turn steps for the old page. Third, that runnables posted elsewhere on the root view survive that cancellation. A Robolectric test with a paused main looper can confirm that after the fragment is destroyed no step runs and no auto-turn event is sent.